The ticket screen shows the holder's name as first and last name run together: "Mira" and "Shah" appear as "MiraShah". It should read "Mira Shah". Saving or sharing a ticket also has problems. The screenshot's file name does not use the intended date pattern. If writing the file fails, the output stream may never be closed. The user gets no feedback at all, so a failed download or share looks the same as nothing happening. Failures should be visible and the saved file should have a clean, date-based name.

In the ticket setup, `name` is built as `app.user.firstName + app.user.lastName`, so there is no separator. The fix is a single space between the parts. The existing ticket test asserts "MiraShah" on `R.id.user_name`, so it has to change to "Mira Shah" along with the code. That assertion is what pins the behaviour.

In the screenshot routine, `DateFormat.format("yyyy-MM-dd", date)` is called but its result is thrown away. The path is then built by appending `date`, which uses `Date`'s default string form, probably full of spaces and colons. I want to keep the formatted `CharSequence` and use it in the path. A date alone would make every ticket saved on the same day overwrite the previous one. So I'm extending the pattern to `yyyy-MM-dd_HH-mm-ss`, with underscores and hyphens rather than colons so the name stays filesystem-friendly. Two saves within the same second would still collide, and I accept that.

The write itself calls `compress`, `flush` and `close` in sequence. An exception from the first two skips `close`. Wrapping compress and flush in an inner try with `close` in a finally keeps the outer catch as the single error path, with no extra close handling. Anything thrown, including from `close`, still lands in the `Throwable` catch. Today that catch only prints the stack trace. I'll add a `showToast("Unable to save ticket")` there so the user learns the save failed. The success toast and `sendScreenshotToOtherApps` still only run after the write completes, so sharing never sees a partial file. I'll update the comment about silent failures to match.